The pagination end-of-list checks multiply the page index by a field named `timeoutSeconds`, even though that value is really the page size. The misleading name makes the "no more data" logic hard to read and easy to break. The field should be named for what it is, consistently across all list fragments and listeners.

In this callback, after a refresh or load-more finishes, the code checks whether `fragment.index * fragment.timeoutSeconds >= fragment.totalCount`. If so, it sets no-more-data and updates the blank hint. The arithmetic only makes sense if that field is items per page. The comment's example (index 3 × 20 = 60 ≥ 50) reads that way too. So the logic is fine and the name is wrong. Anyone reading it would think a timeout is involved, and someone might reuse the field for an actual timeout. I'm renaming it to `pageSize` rather than adding a separate field, because there is only one meaning in play.

The field is declared on the fragments and read by many load-more listeners and callbacks. Every reference has to move together, or the build breaks. `ExpertBlueVFragment` sends a hardcoded size of 30 to the server while comparing against `pageSize`. I'll keep its comment saying so rather than change behaviour. That mismatch probably deserves a separate look. Since this is a pure rename, the test is the build itself. I'll also confirm the no-more-data boundary still trips at equality.